In TiCiFragment, the local variable holding the computed banner height is named `hengping`, which says nothing about what it stores. Readers have to work out its meaning from the formula. It should have a descriptive name so the banner sizing code reads clearly. Behaviour must not change.

The banner setup reads the screen width and subtracts `Tools.dip2px(getContext(), 40)`. It divides the result by 4.02f, casts it to int, and passes that as the height of a `LinearLayoutCompat.LayoutParams` with MATCH_PARENT width. The comment above already explains the value as the banner height, but the variable name `hengping` is unclear and doesn't match it. I'll rename it to `bannerHeight`. The variable is local and used only to build the layout params, so nothing outside the method depends on its name. This is a pure rename: the formula, the cast and the params stay exactly as they are.

The same kind of cleanup is going on in FloatTiCiUtils. There, `floatingWindow` becomes `wakeIntent` for the WakeUpService intents, and `aa` becomes `flShowParams`, so this fits a broader naming pass. No new test is needed. The comment's example, where the banner height is (width − 40dp) / 4.02, giving 238px at 1080px width and density 3, still holds unchanged.